The offline translator's English-Chinese language pack never works. It always reports the model as missing, and starting a download does nothing. Users should be able to download the pack into the app's cache and then see it as available, so offline translation can actually be used.

Today the pack source hands back fixed results: availability is always false and the fetch and download futures complete at once with nothing done. I am making the pack source get its download task from a process-wide registry, so that registry has to exist before any pack call is made. The natural place to start it is `getInstance`, where the `LanguagePackManager` is first built. I pass `context.getApplicationContext()` so the registry does not hold onto the activity. The start sits inside the `instance == null` branch of a synchronized method, so it runs once and does not replace the hub later. A pack call made before `getInstance` would still hit the registry's IllegalStateException, and the callers probably need a look to rule that out.

The download task runs its HTTP fetch through `new OfflineTranslator(netClient, request).execute()`, so this class, in its call role, must implement `InFlightCall`. I still need to check that its `execute` and related methods match what that interface expects. `MainActivity` also has to construct the translator with the Flutter engine so the channel gets registered.

Tests should pin down several things. After `getInstance`, the registry resolves. Availability follows whether the pack file exists. A wifi-only request off Wi-Fi, a non-200 response, or a length mismatch each leave no pack behind, including no leftover ".part" file.